Photos picked from the system album sometimes arrive with no file extension and no type from the resolver, as HEIC shots often do. Such a photo must go out to the chat as an image with type image/heic, never as a video.

The attachments test picks two PNGs from the system album sheet and checks that both reach Bob as items of type "image". Nothing covers a file where the name and resolver give no hint and the type has to come from the bytes. HEIC and MP4 are both ISO-BMFF containers: each starts with a box size and then "ftyp". Only the brand after it tells them apart. Any sniffing that stops at "ftyp" would send a phone photo out as a video. I still need to look at how the production code sniffs types, to see whether it reads the brand. If the test fails, that is the place to fix.

I add the case to the existing album test instead of writing a new test, because that test already drives the same sheet path. The picked file is named "IMG_0001" with no extension, so the name cannot decide the type. Its bytes are a 24-byte box size followed by "ftypheic". The test then checks that the first item's "mime" is exactly "image/heic". That is stricter than checking for "image", so a wrong image subtype would also fail.